Our Robolectric screen tests start an activity and check it right away. By then, the requests the screen fires on opening may not be answered yet. That is true of the requests sent through the RHttp library in particular. The current wait only counts Retrofit's calls and otherwise just drains the main looper, so assertions can run against a half-loaded screen and fail or pass by chance. Starting a screen in a test should leave it as a user would find it: its first requests answered and handled.

Today `start` builds the activity with Robolectric, sets it up, and idles the main looper once. Nothing waits for network answers. `settle` does wait, but only on the dispatcher of the OkHttpClient held in `RetrofitBean`'s private `CLIENT` field. Screens that talk through RHttp use a separate OkHttpClient, so their in-flight calls are invisible to that check. A test can therefore see an idle looper and zero Retrofit calls while an RHttp response is still on its way.

I plan to make `start` call `settle` instead of idling the looper, so every screen opens in a settled state. I'll also widen `settle` to add RHttp's running and queued calls to the count. RHttp's client is reached through a non-public `client()` method on `RHttp.Configure.get()`, so I'll use reflection, as the Retrofit field already does. That beats adding a test hook to the library or the app. `settle` still requires the main looper to be idle, which covers the callbacks that answers post.

Because `settle` throws checked exceptions, both `start` overloads now declare `throws Exception`. Every helper and test method that calls them, such as `tap`, `open`, `home`, `form`, `list` and the various `@Test` methods, has to declare it too. One thing needs a look: whether `RHttp.Configure.get()` returns a configured client at that point in every test, and whether some screen never goes quiet, which would make `waitFor` time out. A test should pin down that a screen whose opening data comes through RHttp shows that data immediately after `start` returns.